The guardian picker in LoginMobileActivity takes its list of names through a parameter called `theaterlist`, which says nothing about what it holds and reads like leftover from unrelated code. Rename it so the dialog code plainly says it shows guardian names, easing future maintenance.

Right now `showGaurdianAlert` takes an `ArrayList<String>` named `theaterlist` and passes it straight into an `ArrayAdapter` built on `android.R.layout.select_dialog_singlechoice`, which backs a single-choice `AlertDialog`. The method name and the dialog both deal with guardians, but the parameter name points to theaters. Anyone reading the adapter setup has to work out that the list actually holds guardian entries. I'm renaming it to `guardianNames` to match what the dialog shows.

This is a local rename only. The parameter is used just in the adapter constructor, so both spots change together and callers are unaffected, since Java parameter names don't form part of the signature. I'm leaving the misspelled method name `showGaurdianAlert` as it is. Fixing it would mean touching its call sites, which is more than this cleanup needs. No behaviour changes, so no new test is needed beyond the build still compiling.